In the downloaded-items list adapter, the status text and progress bar visibility are set with raw integers (4, 0, 8), and a comment has to spell out what those numbers mean. The code should say what it means directly, so the row's visibility logic reads clearly without a decoding comment.

Right now `onBindViewHolder`-style code in `DownloadedItemsAdapter` calls `setVisibility` on `holder2.statusText` and `holder2.progressBar` with bare ints. For an `ActiveItem` the status text gets 4 and the bar gets 0. Otherwise the text gets 0 and the bar gets 8. The comment above annotates each number with INVISIBLE, VISIBLE and GONE because nothing else does. I want the named `View.INVISIBLE`, `View.VISIBLE` and `View.GONE` constants instead. They carry the same values, so behaviour doesn't change. The comment can then keep only its real point: the text stays INVISIBLE rather than GONE so the row keeps its layout while the bar shows.

I'll check that `View` is imported in this file. The same cleanup fits related code that passes raw ints to platform APIs, such as `MODE_PRIVATE` for shared preferences and `VERSION_CODES.Q` for the SDK check. There is no functional change, so existing binding tests for active versus finished rows should pass unchanged. A test could still pin which state each view takes for an active and a non-active item.